VCardProvider loads and cancels avatar images by going straight to XBitmapProvider's image loader. It should instead use the image-loading entry point on XApplication, which the rest of the app uses. Avatar loading then behaves the same everywhere, and this class no longer depends on the bitmap provider's internals. Avatars must still show for contacts that have a picture URL, and stale loads must still be cancelled when a view is cleared.

Right now VCardProvider handles avatars in two places. One is where an ImageView is bound to an id. The other is where cached vCards are dispatched to the views waiting on them. Both call XBitmapProvider.getImageLoader().displayImage with the PicUrlObject's URL, and clearing a view (a null id) calls cancelDisplayTask on the same loader. That ties this class to XBitmapProvider. I want it to go through XApplication instead, which probably exposes both a getImageLoader and a setBitmap(view, url, resId) helper. So the import switches from com.garbenor.core.bmp.XBitmapProvider to com.garbenor.core.XApplication.

For display I'll call XApplication.setBitmap(iv, url, 0) rather than getting the loader and calling displayImage. The helper is likely where shared display options live, and I take 0 to mean no placeholder resource, though I should check how setBitmap handles that. For cancelling there is probably no wrapper, so XApplication.getImageLoader().cancelDisplayTask(iv) stays. The guards around these calls stay as they are: the instanceof PicUrlObject and non-empty URL checks, and the removal from mMapAvatarViewToId under its lock. A test should check that binding a null id cancels the pending load, and that a vCard with an empty URL triggers no load.